The adapter's `getFooterCount()` actually returns the number of content items, not the number of footers. Anyone reading the footer-offset logic in the click helper, or calling the method from outside, is easily misled into thinking it counts footers. The method should be called `getContentCount()` so its name matches what it returns, with no change in behaviour.

Right now `getFooterCount()` returns `items.size()`, the number of content rows. The click helper uses it in both click paths to decide whether a position falls in the footer range. A position is a footer when it is at or past `getHeaderCount() + getFooterCount()`, and the footer index is the position minus both counts. The arithmetic is correct, but it reads as "headers plus footers", which is exactly the kind of thing someone "fixes" into a real bug. The true number of footers is `footers.size()`, as `getItemCount()` already uses it.

I could make `getFooterCount()` return the footer list size instead. That would silently change its meaning for every existing caller, so a plain rename to `getContentCount()` is safer. Every use has to move together:
- the click helper's two footer checks;
- the adapter's bind, item-type and view-type branches;
- `getItemCount()`;
- the comment on `setItems`;
- the last-item calculation in `EndlessRecyclerView`'s `onScrolled`.

Any other callers in the project still need a search. A test should pin down that with some headers, items and footers, clicking the first footer gives footer position 0, and that `getContentCount()` equals the items size.